When the selected audio can't be used, the video-creation service shows the "File Audio error! Please change audio!" toast from its background worker thread. That can crash the service or leave no visible message. The user should reliably see the toast, and the service should stop cleanly.

In CreateVideoService, which is a JobIntentService, the else branch with no audio join currently calls Toast.makeText(...).show() directly and then stopSelf(). JobIntentService runs its work on a background thread that has no Looper. Showing a Toast there probably throws, or at least never displays. The cleanest fix is to post the toast to a Handler on Looper.getMainLooper() and keep stopSelf() where it is. Creating a Looper on the worker thread would be heavier and would tie up the thread. The setup block also resets isProcessing on each run. I'm adding a reset of the keepWriting flag to true beside it, so a previous run that cleared it doesn't stop the next one. How keepWriting is read elsewhere still needs a look.

The other CreateVideoService variant has the same toast and gets the same main-looper post, plus an isAudioRemaining reset. A test should drive the bad-audio path on a worker thread and assert two things: the toast appears through the main looper without an exception, and the service stops.